When a custom alert ringtone fails to play, for example because its URI is invalid or the player throws during setup, the MediaPlayer that was already created is left unreleased. It should be released before falling back to the default ringtone, so failed alerts do not hold player resources.

Right now the play routine declares `val mediaPlayer = MediaPlayer()` inside the try block. It then calls setDataSource, setAudioAttributes and the rest of the setup, and only at the end stores the player in `currentMediaPlayer`. If any step throws, the catch block logs the error and calls `playDefaultRingtone()`. The player has already been constructed, but it is out of scope there and was never assigned to `currentMediaPlayer`. That means whatever normally releases `currentMediaPlayer` probably never reaches it, and the native player leaks on every failed alert.

My fix is to declare a nullable `var mediaPlayer: MediaPlayer?` before the try, assign it inside, and call `mediaPlayer?.release()` in the catch before falling back. The null check covers a failure earlier in the block, such as Uri.parse or the MediaPlayer constructor itself, where nothing needs releasing. I don't use a finally block, because on success the player has to stay alive.

A test should force setDataSource to throw with a bad URI. It should check that release is called on that player and that the default ringtone still plays.